Only the make-CV test class can currently fill and save the personal-info form with a picked picture. New tests for formats, saved-CV listings and cover letters need a profile, or a whole filled CV, to start from. That setup should be available to every Robolectric test, so each test class does not copy it.

Right now MakeCvTest has a private makeProfile helper. It clicks profile_img, picks a picture, types a name, the job title "Engineer" and a short profile text, clicks save_inf_btn, and returns the InfoActivity hub that opens. The upcoming FormatsTest and CoverLetterTest need exactly this step. Because the helper is private, they would have to duplicate it. I'm moving it into the shared AppTest base as a protected method and deleting the private copy. Its body stays unchanged, so existing MakeCvTest calls keep resolving through inheritance.

While I'm in AppTest I'm also adding addEntries and fillCv. fillCv builds a complete CV through the real screens: profile, contact, two entries in each section, and a cover letter. It returns the profile id. AppTest then needs imports for InfoActivity and Selected_cover_letterActivity. MakeCvTest probably needs no new imports. The new tests should pin down that a chosen format and a chosen cover letter are stored for the last-created profile.